The main screen code is harder to read than it should be. Startup selects the home tab with a bare 0, although the class has named tab indices. The storage and phone-state permissions are requested as hand-typed strings, which a typo would silently break. The value passed to the TooMee SDK init is held in a variable called `imei`, yet it holds an "oaid,…" or "android_id,…" device string. I want these cleaned up so the intent is clear and mistakes are harder to make. Behaviour must stay exactly the same: the same tab on launch, the same permissions, the same device string.

At startup, `MainActivity` rebuilds its fragment list, sets `currentFragment` to the restored Mine tab if there is one, then calls `changeFragment(0)` and `mBottomBar.setCurrentItem(0)`. The 0 means home. The class probably already has an `INDEX_HOME` constant for this, and I'll confirm it is 0 and matches the slot where the home fragment is added. Using it in both calls keeps the fragment switch and the bottom-bar selection tied to one named index, so they can't drift apart if the tab order changes.

`requestJxwPermission` passes three literal "android.permission.…" strings to `AndPermission.with(...).permission(...)`. The library ships a `Permission` class with constants for these. Switching to `Permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, with the matching import, lets the compiler catch misspellings. I'll check that those constants resolve to the same strings in the library version we depend on, so the request sent to the system is unchanged. The rationale callback that calls `executor.execute()` stays as it is. I'm keeping the string permission overload rather than a grouped one, because a group could request more than these three.

In `initJxw`, the local `imei` holds "oaid,<value>" when an OAID is present, or "android_id," plus `AppUtils.getIMEI()` otherwise. That is a typed device identifier, not an IMEI, so I'm renaming it to `deviceId` and updating the `TooMeeManager.init` argument to match. The existing comment already describes the "type,value" format. The string is built exactly as before, including the empty-OAID branch, so nothing observable changes. A check worth having confirms the home tab is selected on fresh launch and after restore. It also confirms the device string is "oaid,abc" for an OAID of "abc" and starts with "android_id," when the OAID is empty.